The command registration method in Commands takes its dispatcher as a one-letter parameter, `d`, so the setup for the nightSkip percentToSkip command reads poorly. I'd like it given a descriptive name so the registration is easy to follow. Behaviour should not change.

Right now `init` accepts a `CommandDispatcher<class_2168>` named `d`. It builds a float argument node "value" limited to 0.0 to 1.0, hangs it under percentToSkip, hangs that under a "nightSkip" literal, and attaches that literal to `d.getRoot()`. The single letter is the only thing that looks wrong. The javadoc already explains the command tree, but whoever reads the method body has to map `d` back to the parameter type to see what is being modified.

I'm going to rename the parameter to `dispatcher`, which is the name Brigadier code normally uses, and change the one place it's used, the `getRoot().addChild(nightSkip)` call. A parameter name is local to the method, so callers are unaffected. The node construction and the 0.0–1.0 bounds stay the same. There is no new behaviour to test. The check is that the project still compiles and that `/nightSkip percentToSkip` still registers and runs the same as before.